The hub linker item is cluttered with casts that the compiler already knows are unnecessary. The ship found by chunk claim is cast to ServerShip, the ship fetched by id from the loaded ships is cast to LoadedServerShip, and the anchor's FACING property value is cast to class_2350. These produce "no cast needed" warnings and suggest the types are uncertain when they are not. The same clean-up is wanted across the mod so that builds are warning-free and the code reads plainly, with no change in behaviour.

In HubLinkerItem, the first step finds a ship with allShips.firstOrNull on chunkClaim.contains and then casts it with as? ServerShip before the elvis return. The linking step fetches loadedShips.getById(shipId) and casts it with as? LoadedServerShip. It then reads ShipAnchorBlock.FACING with a hard cast to class_2350. The shipObjectWorld reached through level is probably already typed as the server world, so these collections probably already hold ServerShip and LoadedServerShip. FACING is probably already a direction property. That makes every one of these casts a no-op that only triggers warnings.

I drop the casts and keep the existing null handling. The elvis fallbacks returning class_1269.field_5814 stay in place, because firstOrNull and getById can still return null, so behaviour on a missing ship is unchanged. Once the casts are gone, the imports for class_2350, ServerShip and LoadedServerShip are no longer used, so I remove them too. I could keep defensive as? casts in case the API type widens later, but that would hide a real compile-time signal behind a silent null. I would rather have the compiler tell me.

Other files need the same treatment: ShipTeleportAnimator, SRSCommands, ShipNamerItem and the packet handlers, plus the needless elvis on player.field_13995, the class_4538 cast in HubControllerBlock, and the ServerLevel check in the Forge server tick. A quick test is enough: linking a slave to an anchor on a loaded ship still records the anchor direction, and clicking outside any ship's chunk claim still returns field_5814.